The code that builds and sends EQ commands over the Bluetooth SPP link is littered with casts that do nothing. The three EQ presenter methods each cast a byte[] to byte[], and similar casts show up in the OTA handshake, the Gson list helper and the device fragment's tab listeners. They add noise and trigger IDE and lint warnings. Remove them so these warnings go away, without changing how anything behaves.

In setSelfEq, setDefaultEq and getDefaultEq, I take the first element of getData_byte() from a Jarlibrary call (EQ or EQQuery) and cast it to byte[] before passing it to BtSppManager.sendData with false. The IDE marks that cast as redundant. That probably means getData_byte() is already declared as a List<byte[]>, so get(0) returns byte[] with no cast. I'll check the Jarlibrary signature to confirm before I remove anything. If the list were raw, removing the cast would break compilation, and I would need to fix the declared type instead. The rest stays the same: getDefaultEq still calls setOtaStatus(true) before sending, and the arguments are unchanged.

I'm cleaning up the same kind of redundant cast in the other places at the same time. In the OTA handshake, bytes5 gets the same byte[] cast. In GsonUtils, the (T) cast on GSON.fromJson adds nothing because the call is given mClass. In DevFragment, tab.getPosition() is cast to (int). Behavior doesn't change, so no new test is needed. The check is that the project compiles cleanly and that sending EQ still works on a device.